Several of the types this class depends on carry names that say nothing about what they are: a holder class in the appcompat package and two preference-side interfaces, one for click callbacks and one notified when a preference row's view is bound. These names show up in the imports, the implements list, construction of the lock pool and a cast. Anyone reading the class or the code around it has to look elsewhere to learn what each type is for. The wanted outcome is that these types are referred to by descriptive names everywhere, with no change in behaviour.

Right now this class imports androidx.appcompat.app.q_2, androidx.preference.s_2 and androidx.preference.u0_2. It implements s_2 and u0_2 among a long list of interfaces. In the constructor branch that sets data to a new HashMap, it builds target as new q_2(6). Later, in the lock-release path, it casts target back to q_2 and synchronizes on its s field, which holds a Queue. That queue is a reuse pool capped at ten locks. None of these names explains its role. The cast in particular reads as opaque, even though the code uses the object purely as a pool holder.

I'm giving the three types meaningful names: CallbackTargetHolder for q_2, PreferenceClickCallback for s_2 and PreferenceViewBoundListener for u0_2. This is a rename and nothing more. The constructor argument 6, the s field access, the synchronization and the ten-lock cap all stay as they are. I'm not replacing the holder with a plain Queue field. Other code probably constructs and reads the same holder type, and changing its shape here would turn a naming change into a behavioural one.

The rename has to land project-wide at the same moment, because the declarations themselves move. WeatherSettingsFragment implements the click callback and keeps a map of view-bound hooks. MultiTypeHolder and CallbackDispatcher both implement the view-bound listener. Every other implementer, import and fully qualified reference still needs a look so nothing points at the old names. Java and Kotlin callers have to change together. Since no logic changes, the test that matters is that the project compiles and the existing behaviour is unchanged. That includes lock release returning locks to the pool until it reaches ten, preference clicks still being dispatched, and bind hooks firing when rows attach.